The test suite names its guns and namespaces with unclear prefixes such as "i7_rifle", "i4_scout", "i3_pistol" and "i2". These names say nothing about what each gun is for. They should be renamed to plain, descriptive ids like "rifle", "pistol" or "melee_rifle", so that tests are easier to read and maintain.

In AdsSwitchBlendTest the two guns are built as GunItem instances with ids "i7_rifle" and "i7_pistol". The prefix adds nothing and its meaning is unclear. The same pattern runs through the other tests: InfiniteMagazineTest, ToggleAimingTest, ReserveAmmoCounterTest and BulletHoleContextTest. In the melee and weapon-data tests the prefix hides the one thing that matters about the gun, such as whether it has melee settings. So where a test depends on that difference I use names like "melee_rifle", "default_melee_rifle", "plain_pistol" and "featured_rifle", and elsewhere just "rifle" or "pistol". For the test data namespace I use "example".

Renaming is not just cosmetic wherever the id is looked up in data. The MeleeServerTest expectation of "animation.rifle.bash" and the "pointblank:featured_rifle" lookup in WeaponExtraDataManagerTest both need matching test resources. Those resources and probably TestGame.gun still need to be renamed and checked. In this file the ids are only labels on GunItem, so the blend test should keep checking the same 400 ms fade while the player is aiming.